When a track that has no Deezer id is newly inserted while adding tracks to a playlist, it never shows up in the playlist. Its insert succeeds, but it only gets a debug log line. Such tracks should end up in the playlist like every other track.

In playlistAddTask, the loop over tracksNeedingInsert looks at each returned insert id, fId. If fId is positive or -1 and the track has a positive trackDeezerId, the track goes into deezerIdToQuery to be resolved later. If the track has no Deezer id and fId is positive, the code only logs that it cannot reliably get the fId without a unique key, so no playlist item is ever created. That seems over-cautious. A positive return from the insert is the row id of the new track, which is exactly the fId we need.

So for a positive fId with no Deezer id, I set track.fId to fId.toInt() and add dbManager.createPlaylistItem(playlistId, track) to finalPlaylistItemsToInsert right away. Re-querying is not possible here anyway, since there is no key to query by. The -1 case, where the insert was ignored and there is no Deezer id, keeps its log and still gets no item. I also update the comment above the condition to match. A test should check that a track without a Deezer id and with a positive insert id becomes a playlist item using that id, and that an ignored insert without a Deezer id still yields none.